Several classes call string helpers whose names contain a dollar sign and repeat other class names, such as HologramsHD$Utils, SetupManager$HologramsHD, FileManager$FileManager, MenuEvents$MenuEvents and YamlFileUtil$FileManager. These names say nothing about what the helpers do, and they look like nested classes even though they are not. That makes setup, command registration, file loading and menu code hard to read and maintain. The helpers should have plain, descriptive names that match their job, every caller should use those names, and the plugin's behaviour should not change in any way.

In SetupManager, setupFiles builds each file name and path by passing a char array, a short, a byte and a boolean to HologramsHD$Utils.decode. The results feed callFileVoid, callFileVoidB and callFileVoidC, and two are added to a StringBuilder with File.separator. registerCommands gets its command name from SetupManager$HologramsHD.decode, which takes a char array, a short, a byte and a short as its final argument. YamlFileUtil calls FileManager$FileManager.decode and YamlFileUtil$FileManager.decrypt. Menu calls MenuEvents$MenuEvents.decode. None of these names describes what the helper does, and the dollar sign suggests a nesting that does not exist.

I will give the helpers names that describe their role. The boolean-flag decode becomes StringDecoder. The variant whose last argument is a short becomes KeyedStringDecoder, so the two shapes in SetupManager stay apart. The decrypt helper becomes StringDecryptor. Menu's four-argument form with byte flags and the YamlFileUtil form with an int third argument also resolve to StringDecoder.decode. These probably become overloads in one class, and I need to check that the overloads do not clash or pick the wrong method when a literal like 5 can widen. I am renaming instead of merging everything into one method, because the argument shapes differ and merging would change signatures I have not fully checked. I am also not touching the encoded char arrays, the numeric arguments or the calling order. Every call keeps the same arguments and the same position, so any difference in output would come from the helper bodies alone.

The rename reaches well beyond this file. Every use of the old class names needs updating, including imports, and the old helper classes need to be renamed or removed so no caller is left pointing at them. Reflection or string lookups by class name would not show up as compile errors, so I will search for the old names as text too. Separately, each call site takes toCharArray of an empty string and then writes to a fixed index. That looks like it would fail at runtime and needs its own look. It is not something this rename fixes.

A test should check that each renamed helper returns exactly the same string as before for the same inputs, covering every overload and both flag values. It should also check that setupFiles, registerCommands, Menu.openMenu and the YamlFileUtil messages still produce the same names, paths and text.